Three browser behaviours are broken. The device's Back key leaves the browser right away, while the bottom-bar back button steps back through web history first; both should behave the same. Picking an entry from the history or bookmarks list through their startResult entry points never reaches the caller's callback, so those shortcuts do nothing. And when a page is visited again and now has a favicon, the history row keeps the icon it had before (possibly none). A page revisit should store a newly available icon without erasing an existing one when none is given.

Start with the Back key. The bottom-bar back button in HomeMainFragment already goes back in the web view's history before leaving. The system Back key is not hooked into that logic, so the activity's default handling finishes it even when there are pages to return to. Overriding onBackPressed in the activity would work. But the fragment owns the web view and already has canbackWithFragment, so I'd rather register a callback on the activity's onBackPressedDispatcher with the fragment as lifecycle owner. The callback asks canbackWithFragment whether it could step back and finishes the activity when it could not. That way the bottom button and the Back key share one decision, and the callback goes away with the fragment.

Next, the startResult helpers. In HomeHistoryFragment and HomeCollectFragment, startResult launches the list and reads the "key" extra from the result. The list's item click, though, puts the chosen link under "url", and the main caller already reads "url". So the startResult callback sees null and silently drops every pick. Renaming the list's extra to "key" would break the caller that works today. So the fix is to have both startResult callbacks read "url", and to correct the comments that describe the mismatch.

Then the favicon. WebHistoryRepository.addOrUpdateHistory inserts new URLs with the favicon it is given. For a URL it already knows, it only bumps timestamp and visitCount and ignores the favicon argument. A page first saved without an icon therefore keeps none forever. On update I'll store the new favicon when one is passed, and fall back to old.favicon when the argument is null. A later visit that happens to have no icon yet then doesn't wipe a good one.

For tests, the history-recording test should look for exactly one row for the search URL. It should check that its favicon is null on the first visit, then give the shadow web view a small bitmap as its favicon and fire onPageFinished again. After waiting for visitCount to reach 2, it should assert the favicon is now present. That pins down both the update-with-icon path and that revisits don't create a second row.

The back test should load three pages so there is room to go back twice. One bottom-bar press should give one goBack. After onPageFinished for page 2, a Back key press, sent through the deprecated onBackPressed so it goes through the dispatcher, should give a second goBack without finishing. After onPageFinished for page 1, another Back press should leave goBackInvocations at 2 and finish the activity. How canbackWithFragment learns the current position probably depends on the page-finished state, so I drive onPageFinished explicitly rather than rely on the shadow alone.

For the lists, I'll add a helper that calls a given startResult with the caller activity and captures what the callback receives. It takes the next started-for-result intent, builds the list activity from it, and clicks the row whose urlTextView matches. Then it feeds the list's result code and intent back to the caller. The history test and the collect test should then assert that the callback gets exactly the stored URL. Before the extra-name fix, this comes back null.